VaultTest and XslReportTest each keep an identical private helper that sorts a list of strings. This duplicated test code should live in one shared place so both test classes use the same helper and any later fix only has to be made once.

Right now VaultTest defines a private static sorted(List<String>) that calls Collections.sort on the list it is given and returns that same list. XslReportTest carries a byte-for-byte copy. Both classes already import static helpers such as choose, get, objects and open from TestPortal, so TestPortal is clearly where shared test utilities go. I'll move sorted into TestPortal as a public static method and have each test import it statically next to the other helpers. That is better than adding a base test class, which would change the class hierarchy for a single small method.

The behaviour stays exactly the same: the helper still sorts in place and returns the list it was given. That means callers must pass a mutable list, which the combo getItems results presumably are today. Any other test class with its own copy probably needs the same cleanup, so I should search for more copies. The existing tests that compare sorted combo items are what check that nothing changed.